When a profile's following count is stale because the user unfollowed someone on another device, tapping it opens the following list. That list should then say "No people to show" rather than show a blank or broken screen. We want a regression test for this in the people tests.

The profile screen loads its following count once and keeps showing it, so after an unfollow made elsewhere it still reads "1 following". Tapping followingContainer opens the list, which fetches fresh data and gets nothing back. I want to pin down that the list then falls back to its empty message, "No people to show", and does not leave a spinner or an empty view. The app code that draws the empty state probably needs a look to make sure a zero-length result reaches that message when the caller expected entries.

The test sets up the follow with sendAs("71", "POST", …uid=72) and opens the user's own profile from the More menu. It asserts "1 following" so we know the stale count is on screen. Then it sends the DELETE as the same user, which stands in for the other device, and taps the container. A first visit to the list, not a refresh, is the case that matters. The assertion targets the next activity, opened through openNext(mine).